The vivo pay agent should charge the price the game sets on PayParams, not an amount it works out from the pay id. Today the tests and the example pay with no price, or with 0, so nothing checks that the game's price reaches the SDK order. Tests and the example should pass realistic prices, and running the example should accept a price input.

In the agent tests, the pay helper takes a second argument, and every caller passes 0 for it. The test that builds PayParams by hand sets only the pay id (3). That works only because the price currently has no effect: the agent probably looks the amount up from the pay id. Once the agent reads the amount from PayParams, a price of 0 gives a wrong or empty order. I will make each call carry the price that fits its product: 600 for pay id 1, which matches the "600" amount in the faked SDK order; 1200 for pay id 2; and 3000 for the hand-built params. The expected result strings such as "vivo_coin_60 0 支付成功" stay as they are, because the product names still come from the id.

The example in the other file needs the same treatment. payParams will take a price, read from a pay.price input that defaults to 600, and the run line in its comment will document it. The unknown id 999 can keep price 0, since it is meant to fail anyway. The tests should pin down that valid pays still map to the same success and failure strings when a price is supplied. I still need to check how the agent handles a zero or missing price.